The comments on the about:blank handling in this page's WebView client say that a non-app lastUrl is reloaded in the WebView, but the current page actually stays. The comments should describe what really happens so that maintainers are not misled.

In shouldOverrideUrlLoading, an about:blank navigation parses lastUrl and checks whether its scheme is one of the app schemes, such as mivorio. If it is, the URI is dispatched again through the same method. Either way the method returns true, so the blank page never loads. The comment says that anything else is reloaded in the WebView. As I read the branch, nothing is loaded in that case and the user stays on the current page. The comment near the final lastUrl assignment also calls it a "replay target", which suggests an ordinary page gets replayed. That is wrong too. The real effect is that a normal URL overwrites lastUrl, so a later about:blank no longer replays an earlier app link.

I am changing the wording only and leaving the logic alone. The same misleading text appears on the other custom pages, and I am correcting them the same way so they stay consistent. The case I want to state clearly is a non-app lastUrl, including the initial empty value: the navigation is cancelled and the current page stays. A test should check two things. First, about:blank with an http lastUrl returns true and loads nothing. Second, about:blank with a mivorio lastUrl re-dispatches that link.